The GIFT PDF header paragraph sets its alignment with a bare literal 5, so nobody reading the code can tell what alignment is meant. The alignment intent should be readable in the source, with the rendered header looking exactly as it does today.

In GIFTPDFGenerator.addTextHeader, the title paragraph (gift_pdf_table_title in bold 11) gets setAlignment(5) and 12 points of spacing before. The 5 is a magic number: a reader has to know iText's alignment codes to decode it. I want the named constant from com.itextpdf.text.Element instead. That means importing Element. I'll use ALIGN_MIDDLE, which I expect to carry the same value as the literal 5, so the output is unchanged. I'm not switching to ALIGN_CENTER, even though that reads more naturally for horizontal text. It is probably a different code, and this is meant to be a readability cleanup, not a layout change.

This fits the other renames in the same sweep. In GIFTContract.loadV8 and GIFTPreActivity.v8Result, parameter names like the class-named GIFTInputDo and the leftover gppOutputDO become inputDO and outputDO. Those are pure renames. A check should confirm the header still renders with the same alignment and spacing in a generated PDF.